Long-pressing an event only works on the search results screen. The event list screen should offer the same long-press menu (delete, copy, share) so users can act on events without searching first. After a delete from the event list on a tablet, the other pane should also update so stale events don't linger.

Right now EventLongClickListener keeps a reference typed as EventSearchFragment, so only the search screen can install it. The listener only needs the fragment for getResources() and, further down the chain, for the DeleteResultCallback to trigger a reload through onResume(). Those are plain Fragment methods. I'll widen the field and constructor to androidx Fragment rather than write a second listener for the event list. The option dialog stays the same, built from R.array.opcoes_excluir_copiar_listagem_eventos. I'll note that the array order has to match EventOptionsListener's indices: 0 deletes, 1 copies, 2 shares.

Widening the type affects the callers. DeleteResultCallback has to check for an EventListFragment in tabletMode and then call MainActivity.refreshPages(). Otherwise it calls onResume() as before, and a failed delete still does nothing. EventListFragment then has to register the listener itself. A test should long-press a row on both screens and check that a tablet-mode delete refreshes the pages.